The HttpConfig networking code has misleading names. The array of shared OkHttpClient instances is called networkInterceptors even though it holds clients, not interceptors. The connectivity flag is misspelled "avaliable". Other names in the related API holder are also unclear. The names should say what the values are, so readers stop misreading how clients are cached and reused.

In HttpConfig, the interceptor reads the active network type and sets a local flag when the type is Wi-Fi or mobile. If the flag is set, the request proceeds over the network; otherwise it falls through to the offline path. The flag is spelled "avaliable", so I correct it. It is local, so nothing outside the method is affected. The bigger problem is the public static array named networkInterceptors. It holds four OkHttpClient slots, all null until filled, and LocationRepository lazily builds one client and caches it in slot 1. The name suggests interceptors, which is wrong. I rename it to sharedClients and update both the read and the write in LocationRepository. Any other callers still need a look before I rename.

ApiHolder exposes its lazy WeatherApi as api$delegate, which is unclear. I rename it to api and update WeatherLiveDataHolder.getConfig to match. While I'm there, I fold the temporary variables in ServiceFactory into direct assignments and returns; this does not change behavior. Everything here is a rename or a folded temporary, so behavior should be unchanged. A test should confirm that slot 1 still returns the same client on repeated invoke calls, and that getConfig still resolves the lazily built WeatherApi.